Our image-loading code is written against the library's cryptic names (`c_2`, `d_2`, chains like `.b(true).c(true).a(...)`). Nobody can tell what caching, placeholder or decoding settings a screen uses without digging into the library. Every call site, starting with the media banner, should use the library's readable public API, with exactly the same loading behaviour as today.

In the presenter, the banner's options are built with `new c_2.a()` and a chain of one-letter calls. `b`, `c` and `a` are overloaded on boolean, drawable id and `Bitmap.Config`, so I have to map each call by its argument type. Each boolean `b`/`c`/`d` maps to memory caching, disk caching and EXIF handling. The three drawable calls map to the loading, empty-URI and failure placeholders, all `default_banner`. `a(true)` maps to resetting the view before loading, `a(Bitmap.Config.RGB_565)` to the bitmap config, and the final `a()` to build. I'm rewriting this with `DisplayImageOptions.Builder` and named methods in the same order. A mis-mapped overload would compile and quietly change caching or placeholders, so order and values must match one to one. Unlike the adapters, the banner sets no scale type, and I'm not adding one.

The same rewrite applies in the poster and cast adapters, where `d_2.a().a(url, view, options)` becomes `ImageLoader.getInstance().displayImage`. `bannerView.setDisplayImageOptions` still needs a look to confirm it accepts `DisplayImageOptions`. A test should check that the built options keep the same cache flags, placeholders, reset flag and `RGB_565`.